The landing page breaks after the fragment is recreated or the app comes back from the background. The date format is never set up, and the background image load can fail if the activity goes away mid-load. The landing page should show its image and date reliably.

Right now `onAttach` sets up `dateFormat` only when it is already non-null. That condition is inverted, so on a fresh fragment the field stays null, and anything that formats the time later probably throws or shows nothing. The fix is to flip the check to `dateFormat == null`, so it is set once and kept after that.

In `onResume`, the `AsyncTaskCompat` background work calls `BitmapUtils.decodeFullSizeUri(uri, getActivity(), null)`. `getActivity()` is evaluated off the main thread. If the fragment detaches during the decode, it can return null. I'll capture the application context as a final local before starting the task and pass that instead. The application context outlives the activity and is enough for resolving a content uri. A test should pin two things: the date formatting works on a freshly created fragment, and leaving the screen during an image load does not crash. The other places in this class that still call `getActivity()` from the task need a look.